The staff-binding tests press the app's buttons one after another: choose store, choose store manager, confirm the service-manager picks, submit. The app's click listeners on these screens stop taking clicks after a press and only accept them again once a message posted to the main thread has run. Because the tests never let the main looper run between presses, a later press can be dropped, and the flow then stalls or asserts against the wrong state. The tests should drive these screens the way a user would, with every press being accepted, so that they check real binding behaviour and stay reliable.

Right now BindStaffTest calls performClick() straight on the views. That covers ll_choose_shop, ll_outlet_manager, the tv_right confirm on the people chooser and btn_submit. The listeners behind them guard against repeated clicks. After a click they ignore further clicks until something posted to the main looper re-enables them. Under Robolectric that posted message does not run unless the looper is idled. So a press that follows soon after an earlier one, for example submit after confirming the people chooser, may never reach the listener. Then waitFor(bind::isFinishing) waits for nothing, or the bound state does not match what the test expects.

I could add a looper idle call before each of these presses in this file. But the same pattern shows up in BindShopsTest, where tv_right is pressed twice, and in the new rules test. So I'm putting one helper on BindTestBase, click(View). It idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then calls performClick(). Idling before the click, not after, matters because the point is to let the previous press's re-enable message run first. Putting it in the shared base keeps the reason in one comment. It also saves each test from needing to know about the guard.

The clicks I'm not switching are the adapter row views from getView(i, null, sl). Those are freshly inflated rows handled by the list adapter and are probably not behind the same guard, so they keep using plain performClick(). Each one also runs on its own new view. In this file every guarded view gets the helper, both in bindStaffToStoreFromHome and in the later refresh test. The static assertTrue import in this file is already unused, so it goes.

The existing assertions should stay as they are, because they are what proves the presses now land. The header text check, "钱芳-服务经理|朱琳-服务经理|" from rowTexts, the "提交成功" toast, the persisted bindings "U1102/[\"U1104\",\"U1109\"]" for S102 and "U1102/[\"U1104\",\"U1106\"]" for S101, and refreshed[0] being 1 all depend on submit and the confirms really being handled.